Several tests each set up their own local HTTP server by hand to serve a fixed body: the PNG start image, a form picture, a download resource. The copies differ slightly and clutter the tests. The test helpers should offer this once, so each test can spin up a server in a single line.

Today ServiceWindowsTest and DisplayControlsTest each create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. They register a context that sends a 200 with the PNG bytes, write them, close the exchange and start the server. DownloadButtonTest does the same for "/" with its own body, but it writes through a try-with-resources OutputStream. The Packages test helper already hands out fixtures like png(), so a serve(path, body) method that returns the started server fits there. It takes raw bytes rather than assuming PNG, so the download test can pass its UTF-8 text.

Port 0 keeps an ephemeral port, and callers still read it from getAddress().getPort(). The handler answers every path under the context, which DownloadButtonTest relies on by registering "/". Closing the exchange also closes the response stream, so the single version covers both styles. DownloadButtonTest then needs Packages imported and can drop OutputStream and InetSocketAddress. Whether the tests stop their servers is unchanged and worth a look. The existing tests passing is the check.